The job tests for the Home screens (jobs 5–8) have to check what a user actually reads: the category strip, the list items and the event labels. Today the test support class can wait for the stub server, follow routes and log in, but it cannot collect the visible text under a view. Without that, each screen test would need its own fragile view-walking code.

The test support class already holds helpers such as click, waitFor and a login routine that fills the form, submits it and waits for the activity to finish. Nothing in it reads a screen back. The Limit tab test needs to compare a sliding tab strip against an exact ordered list of category names, and to check that a RecyclerView contains certain product titles. Looking up one view id at a time would tie the tests to layout details, so I want a single shared helper that walks a view tree and returns the visible TextView texts in layout order.

The helper recurses: if a view is VISIBLE, it adds its text when it is a TextView, and it descends into the children when it is a ViewGroup. Anything GONE or INVISIBLE is skipped together with its subtree, which matches what a user sees. Order has to follow child index so the strip assertion can be exact. Views that are visible but empty still add an empty string, which is worth remembering for exact-equality checks. Adding the imports for ViewGroup, TextView and the list types, plus a section comment, is the only other change here. A test should pin down both the order and the fact that hidden views are left out.